When someone taps an "R&E" banner in the image slider, the referral dialog can open even though no referral code is cached. That happens whenever a cached full name is already present. The dialog should only show when cached offers, a cached full name and a cached referral code are all available. If any of them is missing, the code should be fetched first.

Right now the "R&E" branch checks that `getcachedMainOffers?.mResponse?.offersData` is non-null. It then calls `getReferalCode()` only when `getcachedReferalCode?.fullName` is null or empty, and otherwise calls `displayOfferData()` directly. So if the cached referral object has a full name but `referalCode` is null, the dialog probably opens with no code to show. The fix is to widen the inner condition inside the same `fromServices` block, so that a null `referalCode` also sends the user down the fetch path. Per the comment, a successful fetch then shows the dialog.

I'm checking `referalCode == null` and not `isNullOrEmpty()`, which is narrower than the full-name check. Only a null code triggers a fetch. When `getcachedReferalCode` itself is null, both safe calls evaluate to null, so the fetch still happens as it does today. I'll update the comment to mention the code as well. A test should cover three cases. A cached name with a null code should trigger `getReferalCode()`. A name and a code both present should go to `displayOfferData()`. Missing offers should skip both, as before.